When the server closes the live WebSocket, the client does not answer the close handshake right away, so the connection lingers until it times out. Also, if connectBlocking is called again, a late failure from the earlier socket can wake or mark the wrong attempt. Server-initiated closes should complete cleanly, and each connection attempt should be judged only by its own socket.

Right now connectBlocking stores a fresh CountDownLatch in the connecting field. The listener's onFailure calls countDown through that field, and the method waits on it for up to ten seconds. If a second connectBlocking call replaces the field while the first socket is still alive, the old socket's failure counts down the new latch, sets closed, and reports an error for an attempt that may well succeed. Separately, the listener implements onClosed but not onClosing. When the server begins closing, nothing replies with our own close frame, so onClosed may arrive late or not at all.

I'll capture the latch in a final local, await on that local, and have onFailure return early when connecting no longer points to its latch. That makes stale callbacks harmless. I'm not resetting the field instead, because that would still race with a newer call. For closing, I'll add onClosing: it sets closed and answers with close(1000, null), and the listener notification stays in onClosed. Tests should cover a stale failure after a reconnect leaving the new attempt's result unchanged, and a server-initiated close reaching listener.onClose.